The screen base class does nothing yet. Every method is an empty stub, and the shared colour table and sprite array are never filled in. As a result, the loading screen, the picture-download screen, chat, items and party cannot really appear over the map. Nothing tracks which screen should get input, and closing a screen does not hand control back to the one beneath it. Soft keys are never drawn, and key presses or taps never reach them. Framed boxes are never drawn either.

Screens need to stack over one another and take input in turn. Their soft keys must work with keys and with touch, and their frames must draw in the game's palette.

Right now `Panel` is only a shell. `show(World)`, `enter`, `open`, `close`, `activate`, `update`, `draw`, `paint` and `drawFrame` have empty bodies. `handleKey`, `isPressed` and `isTouched` all return false. The static `colors` and `sprites` are declared but never assigned, so any subclass that indexes them would fail. There is also a `previous` field next to `parent` and `manager`, and nothing uses it. No single place records which screen is current, so no screen can own the keys and taps.

The subclasses show what behaviour is needed. `Options` and `ImageLoader` now only override `update` and `draw`, and call `close()` once `ready` or `done` is set. The base class therefore has to give `close()` real meaning: the screen underneath takes control again. I'll add a static `active` panel. `show(Panel parent)` records the parent, calls the `onShow` hook and makes itself active. `close()` reactivates the parent through `activate()`. If there is no parent, it clears `active` only when it is the active one, so closing a screen that is not on top cannot wipe out whichever screen is. Stacking happens through the `parent` chain. A separate list or stack would duplicate what `parent` already holds, so I'm dropping `previous` rather than keeping two ideas of "the one below". `show(World)` becomes `show(Panel)`. Callers such as `loader.show(AppMain.gameScreen)` should still compile if the game screen is a `Panel`, but that still needs a look.

For input, `update()` checks the two soft keys through `AppMain.isKeyPressed(12)` and `(13)`. It releases the key before pressing `leftButton` or `rightButton`, so one press fires only once. On touch devices it looks at a pointer release on any of the three buttons, and it clears `pointerReleased[0]` before pressing so the same tap doesn't go on to reach the map. The centre button can only be reached by touch there. `handleKey` reports the raw codes -6 and -7 as consumed only when the matching button exists. `isTouched` goes away in favour of one final `isPressed`, which is null-safe and tests the release point with `Button.contains`.

For drawing, `draw` lays out the existing soft keys along the bottom edge at `screenHeight - Button.height`. It measures each label with `FontSet.normal` plus padding and puts the left key at x 0, the centre key centred and the right key against the right edge. `drawFrame` fills the box with `colors[6]` and draws three inset rectangles in `colors[2]` through `colors[4]`, which gives the bevelled brown border. That needs `colors` to hold real values, so I'll initialise the table with ten entries covering black, white and the brown and gold shades. `sprites` gets a 20-slot array so it is never null.

`paint`, `enter` and `open` have no role once `show`/`onShow`/`update`/`draw` carry the lifecycle, so I'll remove them. Subclasses that still override them will need a check across the project.

Tests should cover these cases. Showing B over A makes B active, and closing B makes A active again. Closing a parentless screen that is active leaves `active` null, and closing one that is not active leaves `active` alone. A pressed key 12 with a left button calls its listener once and releases the key. A pointer release inside a button calls it and clears the release flag, while a release outside leaves the flag set. `handleKey(-6)` is false when there is no left button. `drawFrame` fills with `colors[6]` and draws the three inset borders.